When the sink task's start fails after the data grid has been initialized, for example while building the topic-to-cache mapper, the task stays marked unstarted. stop() then returns early and the grid is left open. A failed start should still leave stop() able to close the grid.

In start(), DataGrid.SINK.init(cfg.igniteCfg()) runs early. After it come the topicToCacheMapper creation through TopicToCacheMapperFactory and the policy warning. isStarted is set only after the policy warning, and the comment there says stop() returns early while the task is unstarted. So if anything after grid init throws, the grid has been opened but stop() will skip closing it. The cause is that the flag guards the start steps as a whole rather than the resource stop() actually releases.

I'll set isStarted right after the grid init, with a comment saying why, and drop the old trailing assignment and its comment. I prefer this to wrapping the later steps in try/catch and cleaning up in start(), because stop() already owns the teardown. I still need to check that stop() copes with a null topicToCacheMapper or other fields left half set up. The source task has the same ordering and gets the same fix, including its empty-cache rejection. A test should make the mapper creation throw and then assert that stop() closes the grid.